The wealth fate screen no longer builds because the shared helpers now expose the language setting and the BaZi unlock state as functions instead of properties. It needs to build again and keep sending the language and following the unlock state.

Right now the wealth view model reads SuperNetManager.language to fill the mmc_lang request parameter. It reads RecordManager.isBaZiUnlock to decide how to build the list. When unlocked, the archive is followed by the same WealthData seven times, eight entries in all. When locked, the archive is followed by one lock bean, two entries. Both helpers are now functions, so these property-style reads no longer resolve. I could add property shims in the shared module so old callers keep compiling. But the sibling view models (parent, business, da yun, liu nian, question answer) are moving to direct calls of getLanguage() and isBaZiUnlock(). I'll do the same here so all callers read these helpers the same way.

This should only change how the values are read. The request parameters, the path that must match genDefaultHeads, and the list-building logic stay as they are. I still need to check whether isBaZiUnlock() now computes its result on each call rather than returning a stored value. It is read once per result here, so either should behave the same. A test should pin down that mmc_lang is still sent with the current language, and that the list has eight entries when unlocked and two when locked.